Surrounding-field guidance works in tests only because the test helper stores the field boundary with its first corner repeated at the end. The field screens store just the four corners, so the guidance probably drops the side that runs from the last corner back to the first. Guidance should treat a stored boundary as a closed ring whether or not the first point is repeated. The job tests should store fields the way the screens do. They should also check that the A-B job broadcasts its reference line and current guidance line to the screen.

The guidance test's storeField helper builds a square from five points, {0,0}, {size,0}, {size,size}, {0,size} and {0,0} again. Its comment says the corners are "closed as imported boundaries are." The field screens store a field by its four corners only. So the test feeds the surrounding-curve handler a shape that real users never produce. In NavigationRoundCurveWithSurroundingGuidanceHandler, the boundary points go straight into the offset by minus half the vehicle width. If the ring is open there, the side from the last corner back to the first is probably lost. The headlands are closed rings, so the outer boundary ends up the odd one out.

I want to close the ring in the handler, not in the field screens. Boundaries that are already stored stay as they are, and imported ones may come either way, so the consumer has to accept both. Right before the offset step, I check whether the first point equals the last. If it does not, I append the first point. I do this on a fresh ArrayList copy. The incoming list may be shared with the stored field or may not be modifiable, and adding to it in place could change data that other code reads. A boundary that is already closed is left alone. A second copy of the first point would only add a zero-length side. I compare with equals on the stored points, which fits because a closed ring reuses the same coordinates. What happens with an empty list before this point still needs a look, since get(0) would throw.

On the test side, storeField drops the fifth point and its comment now says it stores the field "by its four corners, as the field screens do." The surrounding-field tests then cover the open-ring case that the field screens produce. A test that gets a closed ring only proves the easy path.

While I am in this file, the A-B test should pin down more of what the screen gets. It only checks the NAVIGATION_LINE extra on the info intents. It never checks that the reference line is broadcast on the navigation intent. I register a listener on IntentFilters.NAVIGATION_INTENT before driving the A-B points. After the first guidance reading, I assert that the last NAVIGATION_REFERENCE_LINE starts at y = 0 within 1e-6. After the 6 m line check, I assert that a NAVIGATION_LINE was sent on that intent at some point.

That means the test registers three receivers: info, new lines and corrections. The corrections receiver is already written inline. So I pull out a small listen(IntentFilters) helper that registers a receiver on LocalBroadcastManager and returns the list it fills. The info field stops being a final list and is assigned from listen in setup. I also add a lastLine(intents, extra) helper that returns the last CurveLine under a given extra, or null. It replaces the hand-written loop that finds the 6 m line.

guidanceAt is only ever used to read NAVIGATION_DISTANCE, so I fold it into offsetAt. offsetAt returns the double directly and keeps the same 60-step loop and the i > 3 settling guard. The first assertion then reads offsetAt(35, 1) like the others. The Line2D import that another test file no longer uses goes as well. The tests should show that a four-corner field still gets guidance, including along its closing side. They should also show that the A-B reference line sits at y = 0, the next line is 6 m over, and both reach the screen.